The EGL setup and tint code in EglHelper is hard to read and partly misleading. Parameters named `i`, locals like `drawable1` to `drawable5`, and raw EGL numbers such as 12325 or 12440 hide what the code does. The panel's EGL factory fields are named `exportCallback` and `yuvFilterCallback`, and `ExportCallback` is documented as a callback for export results, though EglHelper uses them to create and destroy the context and window surface. I want the names, constants and docs to say what the code actually does, with no change in behaviour, so the EGL path can be maintained safely.

The helper mixes several jobs. It builds button tint lists, the three-layer rating bar drawable, the transport event builder check, and the EGL surface and context lifecycle. The logic is sound, but the naming hides it. `createButtonColorStateList` takes `i`, which is the base colour composited under the overlay. `getRatingBarLayerDrawable` takes `i`, which is a dimension resource id. `getTintList` takes `i`, which is a drawable id. The rating bar locals `drawable` through `drawable5` make it hard to check that the background, secondaryProgress and progress ids line up with the star, half star and tiled star. I will name them `baseColor`, `sizeResId`, `resId`, `star`, `halfStar`, `starBitmap`, `halfStarBitmap`, `tiledStarBitmap` and `layers`, and reword the two comments that mention the old names.

The EGL code uses bare integers. The config chooser passes 12325, 12326 and 12321 to 12324 to `getConfigAttrib`. The context creation writes 12440 and 12344 into the attribute array, and a comment explains them. The surface error check compares against 12299, with another comment. I will use `EGL10.EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, the colour size constants, `EGL_NONE` and `EGL_BAD_NATIVE_WINDOW`. Those constants carry the same values, so the comments that decode them can go. `EGL_CONTEXT_CLIENT_VERSION` is not defined on EGL10, so I will import `android.opengl.EGL14` for that one constant. Any definition in this code would duplicate the platform's. I will keep the comment about glVersion 0 passing null, because that behaviour is not obvious.

Next are the field names on EditPanelBase. `exportCallback` holds a `gl.ContextFactory`, and `destroyContextAndDisplay` and the context creation use it. `yuvFilterCallback` is only touched around `eglCreateWindowSurface` and `eglDestroySurface`. I will rename them `contextFactory` and `windowSurfaceFactory`. I will also fix the javadoc on `ExportCallback` so it no longer talks about export results, and on `gl.ContextFactory` so it no longer uses the old field name. Renaming the interface types themselves would spread further, so I leave that for now. Every other reader of those two fields has to be updated in the same change, and I still need to search the project for them. In the config path, the intermediate `exportCallback` local only feeds a cast, so I will cast `editPanel.contextFactory` directly.

There are smaller items too. `setPorterDuffColorFilter` declares a `defaultMode` local that nothing reads, so I will drop it. `build()`, `createSurface()` and `destroyContextAndDisplay()` cast fields before comparing them with null, for example `(Long) fourth == null`. A cast does not change a null comparison. It could only matter by throwing if a field held an unexpected type, which the setters probably rule out. I will compare the fields directly and keep the casts where the values are used.

On edge cases, nothing should shift. The ColorStateList order must keep EMPTY_STATE_SET last. The layer indices 0, 1 and 2 must keep their ids. Only the tiled star gets REPEAT on X. When the panel reference is gone, `createSurface` still sets fourth to null and returns false. The "missing" message in `build()` keeps the same fragments in the same order.

A test should pin down this behaviour rather than the names. It should check that `getRatingBarLayerDrawable` returns layers with background, secondaryProgress and progress at 0, 1 and 2, with only index 2 tiling on X. It should check that `createButtonColorStateList` puts the base colour in the default state. It should check that context creation passes null attributes for glVersion 0 and a three-entry list ending in EGL_NONE for version 2. Finally, `build()` should name each missing field.